The home screen still calls its banner, hot-picks and feed endpoints with http addresses, while the rest of the app's backend calls now use https. All three home requests need to use https too.

The home screen is also fragile with sparse data. A feed page with no notices (an empty xiaoxi list) breaks that page's handling, so later pages may not be appended. A hot-picks reply with only one entry shows neither hot slot. Repeated banner loads can also fail depending on the earlier reply. The screen should handle these cases and keep showing whatever data did arrive.

In this fragment, the banner, reMen and index requests are built with http URLs for the bannerIndex, reMenIndex and index paths. The shared Api constants are moving to https, so these three inline URLs should follow. I'm only changing the scheme. The paths and the token and page params stay as they are.

In the feed callback, viewFlipper.setText reads xiaoxi.get(0) with no check. When a page comes back with an empty notice list, that call throws. This probably stops the rest of the response handling, so rows from that page never reach the list. I'll set an empty string when xiaoxi is empty and read the first title otherwise. A null list is a separate case that this guard doesn't cover.

The hot-picks block fetches get(0) and get(1) up front inside a try. With a single-item reply, get(1) throws before hot_a_riv_id is set or the first image is loaded, so the valid first entry is lost too. Reordering fixes this without new branching. The block will read the first entry, set its id and load its image, and only then read the second. The try still catches the missing second item, and at least slot A is filled.

The banner callback calls dataBeans.clear() before reassigning dataBeans from homeBannerBean.getList(). After one response, dataBeans is whatever list the parser returned. That might be null, or a list I shouldn't mutate, so clear() is unreliable. The old contents are replaced right away anyway, so assigning a fresh ArrayList avoids touching that list at all. I should still check whether anything else holds a reference to the old list and expects it to be emptied, such as an adapter.

Tests should pin down three things. A second feed page whose reply has no notice entry should still be appended, and loading should continue to the third page. A reMen reply with only one entry should still set the first hot slot. Repeated banner responses should not crash. The tests check the request paths, so the scheme change should not break their stubs. I'll confirm that in the test backend.